Image loading in Cms4View36011, and in several other views and dialogs, still goes through the in-house ImageLoader2 wrapper instead of Glide, which the same code already uses for DiskCacheStrategy. These callers should load images through Glide directly, so there is one image-loading entry point and the wrapper dependency can go.

Right now Cms4View36011 loads the user avatar and the top background image through ImageLoader2.with(getContext()). It chains Glide-style calls onto that: load, transform with ImageTransform, dontAnimate, and placeholder with R.drawable.icon_user_avatar. The file also imports com.bumptech.glide.load.engine.DiskCacheStrategy. So ImageLoader2 is probably a thin facade over Glide, and the call chain already matches the Glide builder. That means the least risky move is to swap the import and the entry point, Glide.with(getContext()), and leave every chained option exactly as it is. I don't want to rewrite the requests, because then avatar and background rendering would not stay the same.

The same swap is needed in StoreVideo, B2CVideo, the LS dialogs, GoodsView, MiniCms4View31202, Cms4View36012 and the share fragment. A few of those files also move RxViewClicks to RxBinding's RxView. Some callers use cacheStrategy rather than diskCacheStrategy, so I still need to check that the Glide version in the build really has every chained method. Ideally a test loads both images in Cms4View36011 and confirms that the placeholder and the transform are still applied.